TalkFragment, the group talk screen, refers to its layouts, drawables, strings, string arrays and colors by hard-coded integer literals instead of their R constants. The code is hard to read, because nobody can tell which resource a number means. It is also fragile, because the numbers are build-generated IDs that shift whenever resources are added or removed, so the screen could silently show the wrong text, icon or layout. Every such reference should use its named resource constant so that behavior stays exactly the same but stays correct across future builds. Other screens need the same treatment.

TalkFragment mixes two styles. The view bindings already use named IDs, such as @BindView(R.id.topbar) and findViewById(R.id.ll_talk_request). Almost everything else uses bare integers: getLayoutId returns 2131493039, the top bar buttons use 2131230887 and 2131230894, and the tab titles come from UIUtils.getStringArr(2130903060). The lock prompts, countdown text, member count, permission dialog, tip popup layout, tab backgrounds and the unselected tab text color are all raw numbers as well. These values are aapt-assigned IDs. They only stay valid while the resource table stays the same, so one new string or drawable can shift them and point this screen at the wrong resource without any compile error.

The fix is to replace each literal with the R constant that names the resource it currently points to. I work out each mapping from how the value is used. The back button is ic_topbar_back, which MyInfoSettingFragment and MemberManagerFragment also use for the same 2131230887. The right button is ic_topbar_group_detail. Layouts map to fragment_talk, layout_talk_center_state, tab_layout_talk and popup_talk_tip. The permission dialog strings 2131755871, 2131755272 and 2131755539 match permission_apply, common_cancel and go_to_setting, the same mapping DeviceSosLocationActivity gets. The unselected tab color 2131099782 is color_primary, which also lines up with MyInfoSettingFragment's primaryColor.

I could instead resolve resources by name at runtime with getIdentifier, or keep the numbers and add comments. Both are worse. getIdentifier is slow and can fail at runtime, and comments don't stop the IDs from drifting. R constants are checked at compile time, so a renamed or missing resource breaks the build instead of the UI. This also matches the R.id and R.color.white usages already in the file.

A few things need care. The formatted strings must keep their arguments unchanged: group_if_had_locked_other_group takes the display group name, talk_second_timing takes the second, and count_of_member_and_online takes onlineCount then totalCount. Each resource name I pick has to have the same placeholders as the resource the number resolves to today. The static tabTitles field is still initialized at class load through UIUtils.getStringArr. Switching to R.array.talk_tab_titles doesn't change when that runs, only what it refers to. The tab background logic stays the same: index 0 gets bg_talk_tab_left and is selected, every other tab gets bg_talk_tab_right and is unselected.

The same cleanup applies to the other files that reference resources by number. These include DeviceSosLocationActivity (dialog strings, the AppDialog style and the marker layout), MyInfoSettingFragment (the gender labels and the modify success and failure tips), and MemberManagerFragment, whose @BindView annotations are numeric too. Across all of them I have to confirm every name exists in the resource files and that no literal is left behind. A search for 21317, 21309, 21312, 21314, 21318, 21310 and 21296 patterns should come back empty.

To test it, a build that compiles shows every name resolves. Then I check on a device that the talk screen looks the same as before. That covers the two tab titles and their backgrounds and colors, the back and group-detail icons, the countdown appearing only once second is 10 or less, the member count text, the "only one online" tip when memberCount is 1, the three lock-prompt variants, and the audio permission dialog's title, message and buttons. An instrumentation test could assert that the tab count equals the talk_tab_titles array length and that the formatted member-count string contains both numbers.